When the backend fails with a body that isn't the JSON error shape the app expects, the user often sees nothing useful. An empty 500, for example, can leave the splash screen with no alert at all, or with a progress indicator still spinning. Other parse failures just throw inside error handling. Whatever the server sends, every failed request should end with a visible alert. When the body can't be read, that alert should be the general error message with the HTTP status code, so users know something went wrong and can report which code they got.

The error handlers in BaseViewModel assume the error body parses. Several branches call gson.fromJson on e.errorBody for ApiError or DataClassError.ErrorResp and then read fields such as errorResp.message or errorData.full_messages[0]. If the body is empty, HTML, or some other shape, gson can throw, return null, or give an object whose list is empty. The exception then escapes the branch before any alert is shown. Some branches also do nothing when nothing parsed. The 404/500 branch only alerts when errorData is non-null, and the else branch for other codes has no fallback either. So an empty 500 body, which is what a bare server failure returns, ends silently. One request helper also has an empty throwable callback, so its progress indicator is never hidden when the call fails.

I don't want to rewrite the parsing into one validating decoder, because each branch shows a different kind of alert and some pass an action through. I'll keep the branch structure and wrap each inner parse-and-show in its own try. The fallback is the same call the file already uses for 502: navigator?.showAlert(R.string.general_error, e.errorCode). That goes around the ApiError reads in the auth path and in the action-alert path, and around the 403 ErrorResp read. I'll also add an outer catch around the larger handler with the same fallback, so an exception I haven't foreseen still produces an alert instead of propagating. For 404/500 and the generic else, I'll add an else branch so a null errorData still shows the general error with the code. The throwable callback will call hideProgress.

Edge cases: a 200-ish error body that parses into an object with a null message may still reach showAlert with null. That depends on how showAlert handles it, which needs a look. Catching Exception also covers the full_messages[0] index failure, not only JSON syntax errors. In the auth fallback, hideProgress is skipped if parsing throws before it runs. The outer catch handles that poorly too, and I should check whether the alert path hides progress itself. The throwable callback only hides progress and shows nothing, so a non-HTTP failure in that helper still gives no message. That may need attention separately.

The test should use a real local server that answers every path with 500 and no body, then launch SplashActivity. It should wait until an AlertDialog is showing and assert that its message text is exactly "500". That pins down both the null-errorData branch and the use of the status code as the message. Afterwards it restores backend.url so other tests keep using the shared backend.